The response adapters for the RemoveAddOn mutation refer to model classes and properties under names that don't match how the operation's models are named elsewhere. The error entry is called ErrorNode with a `typename` property, where the field-derived name would be `Error` with `__typename`, as the other mutations and fragments are being aligned to. The adapters should read and write the same JSON as today while targeting the consistently named models, so the code compiles against them and stays predictable for anyone working across operations.

TypedErrorNodeAdapter currently implements Adapter for RemoveAddOnMutation.ErrorNode. On read it loops over `__typename` via selectName, then hands the same object to ErrorFragmentAdapter4. It builds the node with `typename = typename!!`, which throws NullPointerException if the response lacked `__typename`. On write it emits `__typename` first and then the fragment's fields into the same object. The problem is only naming. The model's class and property names don't follow the convention the operation's models are moving to, where a nested type is named after its field ("errors" gives Error) and the typename property keeps the GraphQL spelling `__typename`.

I'll retarget the adapter to RemoveAddOnMutation.Error in the generic parameter, the fromJson return type and the toJson value type. I'll construct it with `__typename = typename!!` and read `value.__typename` when writing. I'll keep the local variable `typename` as it is, since it never leaves the method. JSON behaviour is unchanged: the same response name, the same non-null assertion, the same write order. I'm not adding a compatibility alias, because two names for one model would defeat the consistency.

Other places must move with this. ErrorsDataAdapter2, which wraps TypedErrorNodeAdapter in a nullable list, needs its list element type to become Error. Its own target appears to become RemoveAddOn rather than Data. The model class itself has to be renamed, and any other users of ErrorNode or `.typename` probably still need a look. A round-trip test should show that a payload with `__typename` and the fragment fields parses into Error and serialises back with `__typename` first. It should also show that a missing `__typename` still throws.